When an order search by customer code fails, the loading dialog just closes and the previous search's results stay on screen with no message. Users can mistake stale orders for the answer to their new query. A failed search should clear old results and tell the user it failed.

In searchByCustCode the input is trimmed and only its length of 12 is checked. Then the request goes out. Its onError callback only calls dismissLoadingDialog, so whatever adapter resultRecyclerView held from an earlier successful search keeps showing. Nothing tells the user the new query failed. The doc comment even describes this behaviour, so it has to be updated to say that a failure clears results and shows a message.

The fix lives in onError. I set resultRecyclerView's adapter to null, which is the simplest way to empty the list without knowing which adapter class is in use. I also show a toast through ToastUtil.getInstance(), probably the project's usual way of surfacing short messages. The text is "查询失败，请稍后重试". A test should check that after a failed request following a successful one, the list is empty and the toast appears. It should also confirm the loading dialog is still dismissed.